Using the XPath assistant writes its result into the complex lookup mapping table even when the dialog is cancelled, which can overwrite an existing mapping with an empty value. The table should change only when the user actually picks an XPath.

Right now showXPathAssistent opens the dialog, adds the dialog's namespaces to the source panel's namespace table, and then unconditionally writes dialog.getXPath() into column 1 of complexLookupMappingTable at ComplexLookupMappingTableModel.editRowIndex before returning that XPath. If the user cancels, the returned path is probably null. The table still gets written, so the cell at the current edit row is lost. Any other caller of showXPathAssistent also gets this write, whether or not it has anything to do with the mapping table. That needs a check.

The helper should only show the dialog and return a result. I will move the table write into the action listener, inside the existing path != null branch, before the parentXPath handling, and write the returned path. Cancelling then leaves the cell untouched. The namespace import stays in the helper as it is. A test should confirm two things: cancelling keeps the current cell value, and confirming puts the chosen path in column 1 of editRowIndex.